The scroll-position getters on ScrollBackdrop are named getX2 and getY2, which says nothing about what they return. They should be renamed so their names describe the horizontal and vertical scroll offsets. Every caller in the scenes and sprites must then use the new names so the project keeps building.

ScrollBackdrop keeps fields named scrollX and scrollY, but the getters that expose them are called getX2 and getY2. In ArcadeScene, createPlayer adds getX2 to the spawn x from spawnData. The level-end check in phase 109 compares the absolute value of getX2 against the absolute value of getTarget. A reader can't tell from "X2" that these are scroll offsets rather than, say, a right edge. I'll rename the getters to getScrollX and getScrollY to match the fields. I'm renaming rather than adding aliases, because a second name for the same value would keep the confusion alive.

This is a pure rename. Each call site keeps its arithmetic and its comparisons exactly, including the Math.abs on both sides of the end-of-track test and the trackEnd fallback. Every caller has to move together, or the build breaks. That includes ArcadeScene, the SwimGame and SwimGameScreen scenes, ActionStage, EscapeFromDisco2, RexJogScene and the bounds check for type 2 backdrops in MovingSprite. Comments that still say "X2" should probably be updated too. No test should see a change in behavior; a compile plus a quick play through level end is enough.